The pull-to-refresh indicator wrapper used for chat messages does not build. It calls an indicator function that it cannot reach, and its call to the experimental Material 3 refresh API has no opt-in. It should reuse the shared paging indicator, with the indicator and container colours each applied correctly.

Right now `ChatMessageComposables.invoke` hands the `BoxScope`, modifier, enabled flag, refresh state and both colours to `pullToRefreshIndicator`. That lowercase name does not match the shared composable. The real `PullToRefreshIndicator` sits next to `PullToRefreshPaging` and is `private`, so nothing outside its file can call it. I'll make it `internal` rather than copy its drawing logic here, so there is only one implementation. The other `PullToRefresh` call site also has to pass its scope (`this`) as the first argument, which it currently leaves out.

The refresh state is probably the experimental Material 3 type, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api` instead of marking each member. I'll pass the two colours by name. The other call site passes the container colour before the indicator colour, so a positional call here could quietly swap them. A test should check that the indicator and container each show the colour passed in for them.